The AI enhance screen's auto-request coordinator listens to the wrong trigger and decides whether a result already exists in the wrong way. It should start an enhance request when a time signal arrives, and only if no enhance task exists yet, so duplicate requests are avoided.

Today CoordinatorUiJob collects enhanceViewModel.stateFlow. For each non-null value it calls fragment.requestEnhance(true), unless resultState.isLoaded is true. The edit-screen coordinator is moving to a timeFlow source and a check on whether processing is running, so this collector should follow the same pattern. The trigger becomes enhanceViewModel.timeFlow. The guard becomes "a task is already present", read from taskFlow.value being non-null. I prefer that to the loaded flag. A result that is still in flight is not "loaded", so the old check would let a second request through while the first is pending.

Null emissions still return early. The existing comment about "once a result is loaded" becomes slightly inaccurate, and I may reword it to say "once a task exists". I probably need to confirm that the view model exposes timeFlow and taskFlow with matching types. A test should show three things: a non-null time emission requests exactly once, and further emissions are ignored while taskFlow holds a value. Null emissions never trigger a request.